Under Robolectric, every test's app starts in the same JVM, so the app's Room databases keep the singleton instance opened by an earlier test. That instance points at the earlier test's files. Each test's app should open its databases fresh on its own files, as a new process on a device would, so tests stay isolated from one another.

The test application's onCreate already resets process-wide state that a device would get fresh in a new process. It installs a WhatsApp package info, clears Segment's Analytics INSTANCES list, and nulls FirebaseApp's defaultApp. Then it calls super.onCreate unchanged. The Room database classes probably each cache a static INSTANCE, so under Robolectric the second test reuses a database built against the first test's context and storage. That leaks rows between tests and may touch files that no longer exist.

I'll follow the existing pattern: before super.onCreate, null the static INSTANCE field through ReflectionHelpers on LoopaAnalyticsDatabase and on both ObroLioRoomDatabase classes, which sit in different packages. I look them up by name with Class.forName instead of touching each class's own accessor, so the app's code is left as it is. Whether each class really holds a field called INSTANCE needs a check, because a wrong name fails at startup. I'm not closing the old instances here; that could still need a look. A test should show that data written in one test is absent in the next. The class doc also needs a line saying the databases are opened anew.